The SpotX interstitial adapter for Google mediation does not line up with the mediation SDK it plugs into. Its request method and listener calls use types and methods with unclear names (d_2, e_2, f_2, d(), b(int), h(), i()) instead of the SDK's own interstitial, listener and ad-request interfaces, and it calls a load method on the player that the rewarded adapter no longer uses. Mediation should be able to call the adapter, and the adapter should report load failures, opens, closes and clicks to Google through the real listener contract. Error codes and behaviour should stay exactly as they are.

Right now `SpotXInterstitial` declares that it implements `CustomEventInterstitial`, but its `requestInterstitialAd` takes a `d_2` listener and an `f_2` request. Every callback casts the listener to `e_2` and calls `b(1)`, `b(2)`, `b(3)`, `h()`, `i()` or `onAdClicked()`. The debug flag comes from `mediationAdRequest.d()`. I can't tell what these names refer to. The mediation side calls `requestInterstitialAd` with a `CustomEventInterstitialListener` and a `MediationAdRequest`, so a method with other parameter types does not override the interface method at all. Even if it compiled, a listener call with these names would not reach Google's callback.

The fix is to say what the code already means, using the SDK's names. The listener field and parameter become `CustomEventInterstitialListener`, and the request becomes `MediationAdRequest`. The debug flag reads `isTesting()`. The integer-taking callback is `onAdFailedToLoad`, and the two no-arg callbacks posted from the open and close paths are `onAdOpened` and `onAdClosed`. The click path already calls `onAdClicked`, which fits this mapping. I keep the casts, now to `CustomEventListener`. They are redundant because the interstitial listener extends that interface, but they are harmless and keep the change small and uniform. The sibling `SpotXRewarded` gets the same treatment with `MediationRewardedVideoAdListener`, `RewardItem` now implements the SDK's reward type, and the rewarded adapter now calls `attach(activity)` on `InterstitialPlayer` instead of `loadAds`. I follow that here so both adapters use the player the same way. I still need to check that `attach` keeps the load behaviour, so the observer registered before it still gets `onLoadedAds`.

I considered keeping the unclear types and adding thin wrapper classes that forward to the SDK listener. That would leave two vocabularies for one contract and would still not make `requestInterstitialAd` override the interface method. Using the SDK types directly is the only option that fixes the override.

The behaviour must not change. A null or malformed `serverParameter` is caught as `JSONException` or `NullPointerException`, logs "Couldn't parse JSON parameters", reports code 1 and returns. A context with no resolvable `Activity` logs "Error getting activity from context" and reports code 1. In the load-result path, `SPXNoAdsException` maps to 3, `SPXMissingParamException` to 1 and anything else to 2. Opened, closed and clicked are still posted through `uiHandler` so they run on the main looper. `SpotXSettings.debug` stays a static, so the last request sets it for every player. That is already documented in the comment, and I leave it alone.

Other parts of the project also call unclearly named types, for example the crash callback, the AR frame info holder and the device info calls. Those are separate call sites being moved to readable APIs in the same sweep. This file only needs the mediation imports and the player call to line up. I should still check that nothing else in the project passes an `f_2` into this adapter or relies on the old `loadAds` name.

A test should use a mocked `CustomEventInterstitialListener` and a `MediationAdRequest` whose `isTesting()` is stubbed. It should check that `SpotXSettings.debug` follows the stubbed value, and that a null parameter, bad JSON and a context without an Activity each produce exactly one `onAdFailedToLoad(1)` with no player attach. It should drive the three exception types through the load callback and assert codes 3, 1 and 2. After idling the main looper, it should confirm that opened, closed and clicked each reach the listener once. It should also check that the class really overrides `requestInterstitialAd` from `CustomEventInterstitial`.